The library class loader grants every downloaded jar full permissions, whoever signed it. Only jars signed with the same certificates as the containing application should get full permissions. Any other jar should get only what it would normally be granted.

Right now `MyClassLoader.getPermissions` ignores the `CodeSource` entirely. It builds a fresh `Permissions`, adds `AllPermission`, and returns it for every jar it loads. The cause is that nothing compares who signed a library with who signed the container. I want the loader to remember the certificates on `LocalLibManager`'s own code source. Then, when a code source's certificates differ, it should fall back to `super.getPermissions(cs)`, which keeps the normal per-source grants rather than handing out an empty set.

`Arrays.equals` treats two nulls as equal. So if both the container and a library are unsigned, the library still gets `AllPermission`, which keeps an unsigned development setup working. The comparison is order-sensitive, and I am accepting that. The container's code source could probably be null in some environments; that still needs a look.

The test should sign `a.jar` and `b.jar` with a freshly generated key unrelated to the container's. It then loads `ExampleChild` through the manager's loader and asserts that its protection domain does not imply `AllPermission`.